The menu-item adapters call LabelIconAdapter through its own readLabelIcon and writeLabelIcon helpers, not through the standard fromJson/toJson pair that every other adapter uses. The label/icon fragment should be read and written through the same adapter entry points as everything else, so the adapters stay consistent and keep compiling.

In NodeFragmentAdapter's read path, the code rewinds the reader after taking __typename and the other fields. It then builds accountMenuItemFragment with LabelIconAdapter.readLabelIcon. On write, it emits the children list and then calls LabelIconAdapter.writeLabelIcon on the same writer. Several sibling adapters follow the same pattern, among them AccountMenuItemAdapter6, ChildrenListAdapter, ShelfChildrenAdapter and AccountMenuItemAdapter7. So the custom helper names appear at every call site, while the rest of the code works through fromJson/toJson.

I will switch each call to LabelIconAdapter.fromJson(reader, customScalarAdapters) and LabelIconAdapter.toJson(writer, customScalarAdapters, value). The arguments and the rewind-then-read order stay the same. I'm not keeping the old names as aliases, because that would leave two entry points for one adapter. The other files also need their import and name fixes, for example __typename in AccountMenuItemAdapter7 and the Adapters qualifiers in ChildrenAdapter. I still need to check that LabelIconAdapter really exposes these signatures. A test should round-trip one object and confirm the label/icon fields are written flat after children and read back correctly after the rewind.